Every item element in the mod exposes its injected Item through a static field named `block`. That is misleading in code that builds repair ingredients and in the tests, which mix real blocks and items. Item holders should have an item-appropriate name, so readers can tell at a glance which kind of registry object a field holds.

Each item element, such as AmethystpickaxeItem, declares an `@ObjectHolder` field of type Item that is null until Forge injects the registered object. The field is called `block`, probably carried over from the block elements, which do hold Blocks under that name. So repair-material code reads `AmethystItem.block` and `OverworldamethystfItem.block`, and the test puts `AmethystItem.block` in a drop list next to real `AmethystblockBlock.block` references. Nothing breaks, but the name says the wrong thing. I'll rename the field to `item` in every item element and leave the block elements' `block` fields alone, since those names are accurate.

The rename has to reach every reader at once or compilation fails. That includes each tool tier's `func_200924_f` ingredient, the armor's `func_200898_c`, the hammer test, and others I still need to grep for. The `@ObjectHolder` ids and `setRegistryName` values must stay exactly as they are. Injection works by id, not by field name, so only references move. The existing tests should still pass unchanged in meaning, with drops and repair ingredients resolving to the same items.